Picking a file in the upload chooser crashes when the file has no duration metadata. Such a file should be accepted with a duration of 0 and still show the selected-file view. The metadata reader opened for each pick should be freed afterwards rather than left open.

In the chooser's onClick, I resolve the chosen item's path to a Uri and point a MediaMetadataRetriever at it. Then I pass extractMetadata(9), the duration key, straight into Integer.parseInt. extractMetadata returns null when a file carries no duration, and parseInt on null throws, so the dialog crashes before activity.duration is set or selectedFileView is made visible. I'll keep the parse for present values and treat null as 0, which is how the activity should already see a file with no length. A malformed non-null string would still throw, but that is a different problem from the missing key.

The retriever is also never released. I'll call release() once the duration is stored. The compiler makes me catch IOException there, and a failure to release shouldn't stop the view from appearing, so I'll log it and move on. A test should pick a file with no duration metadata and confirm that activity.duration is 0 and the view becomes visible.